In the book editor's filter chip row, the category chips list the book's chosen categories rather than every category on offer, and the currency chips list the wrong collection too. Users need to see all available categories and currencies as chips, with the book's own picks shown as selected.

Today the category loop in FilterChipRow walks BookEditorState.categories and marks a chip selected when its name is in selectedCategories. The currency loop walks currencies. The state object, judging by its copy signature, holds a Set called categories for the book's chosen ones, plus List fields availableCategories and availableCurrencies. So the chips should iterate the available lists, and selection should test membership in categories. The state is still read again on each iteration, so every chip reflects the current value. The R/p(false) pairing per chip is untouched.

The currency selection check compares against e4.j_2.a, not a field on the state, so only the iterated list needs to change there. Rather than adding new accessors or aliasing old names, I point at the fields that already exist. The rename of copy itself and the controller rename are changing alongside. A test should pin three things. With a book holding a subset of categories, all available categories render. Exactly that subset shows as selected. All available currencies appear.